The work recording screen misbehaves in several ways. After the user leaves the screen and comes back, the periodic processing does not start again. Focusing on the machine puts the view slightly off vertically. The coverage map's reference origin can be reset after the grid has already been centred on it. ECU position values and incoming readings are written from the network callback while the UI-thread loop reads them, so the loop can see a mismatched latitude/longitude pair or a half-applied reply. The screen should resume cleanly, centre accurately, and keep a stable map origin and consistent data.

Today the processing cycle in this activity is stopped when the activity pauses, but nothing restarts it when the activity comes back to the foreground. I'll override onResume to call restartProcessLoop. After onCreate this only reschedules the next pass, and that should be harmless. The menu screen has the same gap, and its onResume also sets pageOpen again. I still need to check whether this activity has a similar guard flag that onPause clears, because restartProcessLoop may schedule nothing unless that flag is set. In focusOnMachine, dragX casts the scaled product, but dragY casts only the difference (machineY - bitmapHeight) before scaling it by zoom. That drops the fractional part before zooming, so the two axes are computed differently. I'll wrap the whole scaled expression in the cast so the vertical axis matches the horizontal one and the comment about the screen-centre target holds.

In the cover-logging code, whenever logCoverPtr is 0 it overwrites firstLat, firstLon and sphereToFlat. The pointer returns to zero at points where getGps may already have centred the grid on that origin. Resetting it then would shift everything already drawn. I'll add initShiftToGrid to the condition. It is probably true only until getGps has done its centring, and I need to confirm that this holds on every path.

The OkHttp callback runs on a background thread. When sync fails, it zeroes ecuLat and ecuLon there, and getGps on the UI thread reads them as a pair. It also calls showReadings and showAlerts there, while processLoop consumes what they set. I'll move the zeroing into the existing runOnUiThread block. I'll post the parsing as a UI-thread runnable too, keeping responseStr final so the runnable can capture it. Tests should check these cases: the loop runs again after a pause and resume; dragY puts the machine at halfBitmapHeight for non-integer positions; the origin does not move once the grid is centred; and the ECU coordinates are only ever cleared together.